Several local names across the app are misspelled. In the fat pie chart fragment the chart's value and label lists are spelled "Vlas" instead of "Vals", and other screens carry names like "eidt", "Fuetnes", "Acutal" and "RBM". These typos make the code harder to read and search. They should be spelled correctly, with no change to behavior or to what the user sees.

In fragment_piechart_grasa, the method that builds the pie chart fills two lists. One holds the labels, copied from xData ("Proteinas", "Carbohidratos", "Grasa"). The other holds one Entry per slice, whose value is that item's percentage of sumaT, or 0 when sumaT is 0. The lists are named xVlas and yVlas1, which looks like a transposition of "Vals", the usual naming with PieDataSet and PieData. I am renaming them to xVals and yVals1 at every use: the loop that fills the labels, the loop that adds entries, the PieDataSet constructor with the "Control" label, and the PieData constructor. Both are local variables, so nothing outside the method refers to them, and the chart's data, colors and formatter stay exactly as they are.

I fix the same kind of typo in the other classes at the same time so that one spelling is used throughout. That covers eidt_kg and eidt_talla, bntCarlcularIMC, inicializarEidtText, Fuetnes, btnRBM and horaAcutal. These are private fields or methods, so renaming each declaration together with its call sites is enough, and the view IDs and layout files are not touched. There is no logic to test. A successful compile is the check that no old name was missed, and the pie chart should show the same percentages as before.